The points bill screen and the in-app shop page have no test coverage. The bill screen shows the points total that the Me header passes in, lists income and expense records, and has a shop entry that has to respect whether the store is switched on. The shop web page is opened by route and has to carry the user's unit and session. It also exposes a JavaScript bridge that the page uses to move to the credit screen or close itself. I want automated checks that hold this behaviour in place, so later refactors cannot quietly break the points flow.

The points test class currently covers the credit screens. There is the SC3 scenario for the two credit tabs and the month picker, plus small helpers for reading a TextView by id and formatting a month. ScoreBillActivity and ShopWebActivity have no coverage. I'll add two scenarios in the same style, using what AppTest already offers: logIn, answer, envelope, launch, sent, idle and nextStarted.

For the bill, I'll answer integral/queryDetailIntegral with a total of 25 and two records: an income record (billType "1", 30 points) and an expense record (billType "2", 10 points). I'll launch the screen with a "score" extra of 255. The numbers differ on purpose. The header should show 255, the value handed in from Me, and not the server's total, so a mix-up between the two would fail. The request itself gets pinned as billType "0", startNum "0" and querySize "15". That fixes the first page of the unfiltered list.

Reading rows needs care. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll lay it out at 1080 by 4000. Then row 0 is the header and the records follow. On the income row I'll check the description, the time rendered as "2020年06月01日 08:00", and the signed "+30". On the expense row, checking "-10" is enough to pin the sign rule.

The shop entry in the header is the next part. Clicking it should ask commen/getSysParam with unitId "1001" and paramKey "STORE_MENU_STATUS". I won't script a reply for that call, so probably the harness's default response reads as "closed". The screen should then toast "商城暂未开放", which I read with ShadowToast, and start nothing. I'll assert nextStarted is null. The open path leads into the shop page, which the second scenario covers directly.

For the shop page I considered building an Intent to ShopWebActivity by hand, the way the bill test does. Going through ARouter with "/app/shopweb" and a "url" string is the better check. It tests that the route is registered and that the extra name matches. I'll then launch whatever intent ARouter started. On the WebView wv_shop, the shadow's lastLoadedUrl should be the handed-in URL with "?unitId=1001" appended. CookieManager should hold "SESSION=tok-test" for that page address. That pins the unit parameter and the session hand-off together.

The bridge is registered under "yh_zhiyun" as ShopWebActivity.JsInterface. I'll call its methods directly instead of running JavaScript, which Robolectric can't execute. Calling toCredit should start CreditActivity. Calling finishMall should leave the activity finishing. One possible issue is that the interface methods may post to the main thread. If the started intent doesn't show up, I'll need an idle() between calls. The new imports are CookieManager, WebView, ARouter, ShadowToast and the two activities. No production code should need to change for these tests.